The network-reply handlers across the activities use inconsistent, cryptic local names: the callback parameter is iRequestCode in some places and FLAG in others, and the parsed JSON lives in variables like jobjMain, mJsonArray, obj, js and jarr, with exceptions named e1. This makes the near-identical parsing code hard to read and compare between screens. I want the useful-websites screen's reply handler, like its siblings, to use clear, uniform names for the request code, the parsed objects and the caught exception, with no change in behaviour.

Today onNetworkTaskCompleted in UsefulWebsiteActivity takes the request code as iRequestCode and switches on it for case 107. It builds jobjMain from the result, reads "Success", and when it is "1" it clears websites, walks mJsonArray from "result", and fills an AdhikariItem from each element obj, reading id, name and url. It catches JSONException as e1 and prints the stack trace. Nothing is wrong with the logic. The names are just unclear, and they differ from screen to screen. VideoGalleryActivity has the same shape, and GalleryImageActivity uses FLAG, js and jarr for the same roles.

I'll rename things so each role gets one name everywhere: requestCode for the parameter, jsonObject for the top-level reply, jsonArray for "result", itemObject for each element, and e for the exception. I'm using itemObject instead of something like obj so the element can't be confused with the top-level object. I'm only renaming locals and a parameter. The interface method's signature doesn't change, because Java parameter names are not part of the override contract. The same renames go into the sibling activities and TestActivity's fields, so the screens read the same.

The edge cases have to behave exactly as before. A null or "[]" reply still shows noDataLayout. A row missing "id" still throws and aborts the whole list. Duplicates are still prevented by clearing first. The shimmer is still hidden for every reply. I'm keeping the unused id read as it is. No test really targets names, but a parsing test on a sample reply, checking the item count and the name and url fields, would confirm that the behaviour is unchanged.